YImageMainActivity stops compiling because the logInfo helper it imports from the old logging package has moved into app.util2. Separately, its binding and viewModel are private, so related helper classes in the same module cannot reach the activity's views or view model. Both need fixing.

Right now YImageMainActivity imports logInfo from a package called logging. One of the other files in this change now routes logging through app.util2 (AppUtils.logInfo). So I am switching this import to app.util2.logInfo, and the call sites can stay as they are. What still needs checking is that app.util2 really exposes logInfo as a top-level function with the signature those call sites expect.

The binding and viewModel properties are declared private, which locks out any collaborator outside the class. I am loosening them to internal, not public, so access stays inside the module. That matches what other classes in the module are doing, such as MyWorkTitleViewHolder's viewModel and PreviewPagerFragment's binding. Whichever helpers read these properties are probably in the other changed files, so they need a look. A compile of the module is the main check. After that, a smoke test should open the picker and confirm that album loading and logging still behave the same.